Image-load callbacks in the product image screen and elsewhere are written against an interface with an unclear name, whose two methods are `a()` and `b()`. Nobody can tell which is success and which is failure. They should use clearly named success and error callbacks so the spinner-hiding logic stays readable and maintainable.

Right now `ProductImagesActivity` passes an anonymous `e` to `ImageLoader.loadImage(url, imageView, true, ...)`. That listener hides the progress bar from both `a()` and `b()`, so the spinner goes away whichever one runs. The behaviour is fine. The problem is that nothing in the names says which method means success. `ImageLoader.load` and `loadImage` take that same `e`, so every caller inherits the confusion. I'll switch the `ImageLoader` signatures to Picasso's `Callback` with `onSuccess()` and `onError()`, rather than keep `e` and wrap it. A wrapper would add a type that only renames two methods.

Because the signature changes, every call site has to move in the same step: this activity, `BannerView`, `ProductImagesAdapter` and `ProductImagesGridAdapter`. Inside `ImageLoader`, the callback is still handed to the loader through `picasso.a().a(target, callback)`. Whether that accepts `Callback` needs a look, and a null callback must still be allowed. A test should check that the spinner is hidden on both success and error. It should also check that the banner only becomes visible on success.